The personalization settings screen's presenter no longer lines up with the contracts around it. It does not sit on the app's shared stateful-presenter base. It exposes the data access id through its own getter instead of as a property. It also talks to the view model through a setter call, while the view model exposes the id as a plain property. The presenter, its fragment and the colour-row click listener need to build against the current presenter contract and view model again. Saved state and reload behaviour must stay as they are.

Today PersonalizationPresenter implements only PersonalizationPresenterContract. It keeps dataAccessId as a private var and hands it out through an overriding getDataAccessId(). saveState writes it under "dataAccessId" via that getter. The code is also inconsistent with itself. setDataAccessId pushes the id to the view model with it.setDataAccessId(...), while the restore path already assigns viewModel?.dataAccessId directly. The view model declares dataAccessId as an overridden var, so the property form is the one that matches it.

The contract now extends SessionState, and the presenter should share the common stateful base. So I derive from BaseStatefulPresenter as well and turn dataAccessId into an override var with a private set. That drops the hand-written getter, and saveState and the restore path read the property. I keep the setter private rather than public. That way the only way to change the id from outside stays setDataAccessId. It also updates the view model and calls retry(false), and a bare property write would skip that reload. I need to check what BaseStatefulPresenter actually declares, probably the id as an abstract or open member. I also need to confirm that a private setter plus an explicit setDataAccessId(Long) don't collide on the JVM.

Callers have to follow. The fragment now goes through the Kotlin contract with function calls: setDataAccessId(...), isInitialized() and setInitialized(true). The click listener uses setSelection and showSelection. A test should pin down three things. A save/restore round trip keeps dataAccessId under the same key. setDataAccessId assigns the view model's id and calls retry(false) only when a view model is attached. The restore path still re-sends the refreshing flag, sets the view model's id and retries.